WheelCircles still uses the old payload accessors, putUShort and readUShort. The other messages now use the unsigned-short accessors of the shared payload reader. Move it over so its two wheel-circle counts pack and unpack the same way and keep round-tripping unchanged.

Today pack writes left_circle and then right_circle with putUShort. unpack sets payload.index to 0 and reads both back with readUShort. The comment above them says that put and read have to change together. Both fields are signed shorts. The new reader exposes putUnsignedShort for writing and getUnsignedShort for reading, and getUnsignedShort returns an int. So I switch both sides in the same edit and cast the result back to short, the way SwitchToBootLoader is handled. The cast keeps the bit pattern. A value above 32767 on the wire comes back as a negative short, and a negative field packs to the same two bytes. I also update the comment so it names the new calls.

The field order, the reset of index to 0 and the layout of two 2-byte fields all stay the same. A test should pack and unpack with values that include a negative or high-bit count, and check that each field comes back equal, in order.